The view-binding classes, such as ReviewDialogBinding and its siblings for download items, theme items, the dashboard and search, put an explicit cast in front of every child lookup. Each cast restates the type already declared on the left of the same line, so the casts add noise and probably draw redundant-cast warnings. I want these lookups to read cleanly, with no repeated type at each site. Behaviour must not change: the same children are looked up in the same order, and a missing child or a child of the wrong type fails exactly as it does now.

Today each binding's bind method walks its children inside a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type (MaterialTextView, ShapeableImageView, CircularRevealLinearLayout, TextInputEditText and so on) and breaks out when the result is null. The comment in ReviewDialogBinding says the checks run in field order, so a layout that lacks both start2 and title reports start2. That ordering is the one behaviour I must keep.

The casts can only be removed without complaint and only look redundant if findChildViewById is generic and infers its return type from the assignment target. I believe it is, but I still need to check its signature in the project before relying on it. If it returns a plain View, removing the casts breaks the build. If it is generic, the explicit cast is dead weight on every line and probably the source of IDE or lint warnings.

I am removing only the casts on the findChildViewById calls. Some lines cast rootView directly, such as the CircularRevealLinearLayout root and contentView assignments in DownloadItemBinding and ThemeItemBinding. Those stay, because rootView is an ordinary View parameter and no inference applies there. I could also rewrite the lookups around a different helper or plain findViewById, but that would change more than is needed and could disturb the missing-id reporting. I leave the id assignments, null checks and break statements as they are. The same edit goes into DownloadItemBinding, ThemeItemBinding, DashboardBinding, SearchBinding and the other bindings. In DownloadItemBinding the layoutPremium declaration stays split across two lines; it could now fit on one, but that is cosmetic.

The edge case that matters is a child whose actual class differs from the declared one. With the explicit cast, a ClassCastException is thrown at that line. With an inferred generic return, the compiler inserts the same checkcast at the assignment, so the exception should still come from the same lookup, before the null check and before later ids are tried. Null results are unaffected, since a null passes a checkcast and still reaches the break.

A test should inflate each layout and confirm that bind returns a binding whose fields are non-null and of the expected types. Against a layout missing two children, such as start2 and title in the review dialog, it should confirm that the reported id is still the first one in field order. A case where a child has an incompatible type should still fail with a ClassCastException during bind rather than later, when the field is used.